When V2ray is the chosen protocol, the "اتصال هوشمند" (smart connection) entry doesn't show up as its own named group at the top of the server picker. It should appear first, under that name, so users can find it before the real V2ray servers.

When AppData.CONNECTION_STEPS is 2, SplashScreenActivity builds a smart Server and inserts it at index 0 of new_list. Its last two constructor arguments are empty strings. The picker probably groups servers by one of those fields, so the smart entry likely lands in a group with an empty name instead of one called "اتصال هوشمند". I'll pass the same label as the group-name argument and AppData.GroupName as the last one. That should match how real servers are filled, which I still need to confirm in the Server constructor and the parsing code. I could special-case the smart entry inside the picker fragment instead, but giving the entry complete data keeps the grouping logic in one place.

One edge case: AppData.GroupName may not be set yet when the splash builds the list, so I should check that it holds a sensible value, or at least no null, at this point. A test should set protocol_type to "2", open main with a stored account, and check three things in BottomSheetServersFragment's serversLists. The first group should be named "اتصال هوشمند". The first picker server's country should be that label. Every picked server should be V2ray, three in total with the smart entry.